When a project or work package row is selected in the project tree view, the view finds the owning project and portfolio by walking up through the row's parents. It does this through a parent accessor other than the outline node's defining parent method. The lookup should use the outline's standard parent link, so tree navigation is consistent everywhere and does not rest on a separate accessor.

Today the view takes the selected ProjectOpenNode and climbs with getParentNode(). For a BasicProject row, it checks that the parent is a ProjectOpenNode holding a BasicPortfolio and takes its internal id as portId. For a BasicWorkPackage row, it first moves up to the owning project row, then up again to the portfolio. The OutlineNode interface declares getParent2() as the parent contract. I want this navigation to rely only on that contract, so I'll call getParent2() directly at each step. I'm not adding another layer of indirection. The interface will also offer getParentNode() as a default that returns getParent2(), so other callers probably keep compiling and get the same parent. I still need to check whether any node type overrides getParentNode() with different behaviour, because that would now be bypassed here.

The instanceof checks and the flow stay as they are. Tests should cover three cases. A project under a portfolio should yield the portfolio's id. A work package under a project under a portfolio should yield the project and portfolio ids. A project whose parent is null or not a ProjectOpenNode should leave portId unset.